In AnchorRecyclerView, selecting or reselecting a tab can hand the smooth scroller a negative target position, for example when the tab has no matching item. Tapping such a tab should simply do nothing, not misbehave or crash the list.

Right now both onTabSelected and onTabReselected clear isRecyclerScroll. Then they take whatever getNextItemIndex(tab.position, nextItemIndex) returns, assign it straight to smoothScroller.targetPosition and call startSmoothScroll. I haven't traced getNextItemIndex fully. It probably returns a negative sentinel when no item lines up with the tab. That value then goes to the layout manager as a scroll target, which is an invalid position.

My fix is to compute the target into a local first and return out of the listener callback when it is below zero, so no smooth scroll starts. Returning early is simpler than clamping to 0. Clamping would quietly jump to the top, which is a position the user didn't ask for. isRecyclerScroll is still set to false before the check. I need to look at whether leaving it false after a skipped scroll affects the scroll-listener syncing. Tests should cover a tab with no mapped item in both the select and reselect paths, and confirm that valid tabs still scroll to the same target.